The single wheel picker dialog in the common mobile module looks up its layout, view IDs and dialog style through `R2` rather than the module's regular `R` class. When the dialog opens inside the app, these lookups can point at the wrong resources. The views it binds (the title, the wheel, and the cancel and confirm buttons) may come back null or wrong, and the dialog may not show or respond. The dialog should inflate its own layout, bind its views, and use its intended style, like the other dialogs in the project.

`SingleWheelPickerDialog` passes `R2` constants to every runtime resource call. That covers `setStyle` with `mobile_common_checks_dialog`, `inflater.inflate` for `mobile_common_single_wheel_picker_dialog`, and `findViewById` for `center_title`, `wheel_vertical_view`, `cancel_btn` and `confirm_btn`. `R2` is probably a generated set of constants meant for annotation use. Its values are probably not the IDs the merged app resolves at runtime, so the inflate and find calls can miss. The cancel button's dismiss listener and the `confirmListener` hookup then depend on a lookup that may not work.

The fix is to import `com.mm.android.mobilecommon.R` and use `R.layout`, `R.id` and `R.style` at each of those call sites. I could keep `R2` and remap IDs some other way, but that adds an indirection nothing here needs. Runtime calls should read the real resource table. The same cleanup is going through the other dialogs and activities. `RateDialog` moves from `R2` to `R`, and `ValidTimeSelectDialog` and `PeriodSettingActivity` move from `DeviceModuleResources` to their module's `R`. The rest of the project still needs a look for leftover `R2` uses in plain method calls.

Nothing else in the dialog changes. The argument handling for `SINGLE_WHEEL_PICKER_DIALOG_SELECT_DATA` and the null-arguments path stay as they are. A test should show the dialog from a host activity and check that the inflated view contains a non-null title and wheel picker. It should check that tapping cancel dismisses the dialog and tapping confirm calls the supplied listener. It should also check that the data list passed in arguments reaches the wheel.